The AEPS status adapter's view holder still casts every findViewById result to TextView, even though the method is generic and infers the target type. The casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyViewHolder, each of the seven fields (name, pincode, mobileno, emailID, outLetID, pan, address) is set with an explicit (TextView) cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime and only make the code harder to read. They also set off the redundant-cast inspection. I'm dropping them so the lookups read as plain assignments. The fields are already declared as TextView, so inference picks the same type. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast.

The same cleanup is going on in the sibling adapters, activities and fragments of the AEPS screens, so this file should follow that style and not be the odd one out. There is no new logic to test. A compile, plus a check that the status list still binds its rows, is enough to confirm the view IDs still resolve to TextViews.